TextLambda, the composable text lambda, makes its draw-or-skip decision through a static helper on an unrelated class. It also implements a Function2 interface that is not Kotlin's standard one. Its sibling lambdas ask the composer directly and implement the standard kotlin.jvm.functions.Function2. TextLambda should match them, so it can be passed wherever Kotlin expects a two-argument function, and its skip logic reads the same as the rest.

TextLambda has three variants. Each casts the first argument to b1.u and reads the changed flags from the second. Each then calls tv.ixdelio.app.R with bit 0 of the flags first and whether the low two bits differ from 2 second. If that returns true, it draws (variants 1 and default call x0.i8_2.b with this.text). Otherwise it calls composer.U(). Routing this through a static on an unclear class hides that the decision belongs to the composer. The sibling lambdas already call shouldExecute on the composer itself, so I switch each variant to that call. I also change the Function2 import to kotlin.jvm.functions.Function2, the interface those lambdas implement.

The pitfall is argument order. The old helper takes the bit first and the condition second. shouldExecute takes the condition first and the bit second, so I swap them rather than carry the old order over. The else branches stay on composer.U(), and the draw calls stay as they are. The empty-string guard in variant 0 also stays. The file still imports ob.Intrinsics and ya.Unit, and whether ya.Unit is what callers of the new interface expect probably needs a look. A test should pin the skip behaviour at the edges. Flags of 2 should reach U() without drawing, flags of 3 should draw this.text, and that should hold for every variant. It should also assert that the instance is a kotlin.jvm.functions.Function2.